When a ButtonTitleWithIcon is declared without a text colour or background colour attribute, the title, icon and card all turn opaque white instead of keeping the colours from the layout. Unset colour attributes should leave the layout's colours alone.

The constructor reads the styled attributes and calls getColor(1, -1) for the foreground and getColor(0, -1) for the background. When the attribute is missing, the default -1 comes back. As an ARGB int that is 0xFFFFFFFF, which is opaque white. Because the result is a real Int and not null, whatever code later applies the colour to the text, icon and card probably runs anyway. That code likely uses let blocks, the same way titleText and icon are handled. The -1 default can't act as a "not set" marker, since it is also a valid colour.

Picking some other default value has the same problem, so I'll check hasValue on the TypedArray first. I'll chain it with takeIf, so a missing attribute gives null and the code that applies the colour is skipped. The existing comment needs updating to describe the new behaviour. A test should inflate the view with neither colour set and assert that the layout colours stay. It should also set white (0xFFFFFFFF) explicitly and assert that white is still applied, because that value can no longer be confused with a missing attribute.